The chat, call and notification code reaches the running application's context and dp conversion through several different runtime accessors. Some classes import AppRuntime from kj, some from runtime, and they reach the singleton in different ways: AppRuntimeHolder.instance(), AppRuntimeHolder.get(), or Holder.getInstance(). The message notifier, the call adapter, the Agora call code and the call notification helper should all go through one shared runtime with one way of getting the instance. That keeps the modules from drifting apart and makes it clear where the context and screen metrics come from.

In this notifier, every reach for the application comes through kj.AppRuntime via AppRuntimeHolder.instance(). That covers getting the context for theme attributes, deciding whether the background is dark or light, giving Glide its context, and converting 16dp corner radii and a 35dp fallback top margin to pixels. Neighbouring classes do the same job through differently named accessors. The call notification helper uses AppRuntimeHolder.get(). The Agora call implementation and the calls adapter use Holder.getInstance() from kj and runtime respectively. These are the same concept under three spellings.

I am introducing a single AppRuntime in app.core. Its nested AppRuntimeHolder exposes getInstance(), and it offers getContext(), getApp() and dp2px, all backed by App.getInstance(). In this file the work is mechanical. I switch the import from kj.AppRuntime to app.core.AppRuntime and replace each instance() call with getInstance(). The kj imports of AlertMuter and ColorUtils stay as they are. The surrounding logic does not change: the colorBackground lookup with its black fallback, the 80 by 80 Glide sizing, and the status-bar margin that falls back when the height reads 0.

I could keep the old holders and add aliases, but that would just leave a fourth name in circulation. Converging every caller on one holder and one method name is the point of this work. One edge case concerns the new AppRuntime: its constructor reads display metrics from getContext(). The static INSTANCE is therefore built the first time the holder class is touched, and that only works once App.getInstance() returns a live application. The old accessors probably behaved similarly, but this still needs a look. The screenWidth and screenHeight fields are captured once and will not follow a rotation.

Other callers that still refer to kj.AppRuntime or runtime.AppRuntime have to move too, including the adapter, the Agora code and the notification helper. The old classes can go only after a search confirms nothing else imports them. For testing, I would build the project to catch any remaining references to the old names. On a device, I would check that dp2px(16.0F) gives the same pixel value as before, and that the in-app notification still picks the right colour for dark and light themes and positions itself below the status bar.